The ad loaders report results to their result source through callbacks named onSuccess and onFailure. Those names are generic and read like a plain request outcome, not an ad-load result, and the source's callback contract is moving to load-specific names. Every loader needs to report through the renamed callbacks. For callers nothing else should change. The same ad and adapter should be delivered on success. The same error codes, messages and final-or-not flag should be delivered on failure. Any loader left on the old names would break the build or split the reporting paths.

Today HybridLoader reports every outcome through source.onSuccess and source.onFailure. On the cache-compare path it keeps adapter1 when ecpm1 >= ecpm2 and otherwise takes adapter2. It updates the cache and passes the chosen adapter's adInfo plus the adapter. When only the cache has a value and ecpm1 >= nextWeight, it delivers adapter1. When only adapter2 exists, it delivers that. Failures go out with fixed codes: 999996 "广告数据为空" with the flag true when infos and groups are both empty, and 999995 "on timeout" with false. The fallback case sends the stored error's code and message, or -3 and "未知错误", with false. A caught Throwable sends 999994 plus the described exception, with true.

The need is the renamed callback contract on the source. The loaders are the callers, so each call site has to follow the new names, onLoaded and onError.

I could keep the old names as thin delegating methods on the source and leave the loaders alone. That would leave two entry points for the same event. It also invites later code to call both or override the wrong one. A straight rename of the call sites keeps a single reporting path, so I prefer it. It matters that nothing else moves. Argument order, the null first argument on errors, the boolean flag and the existing source == null guards before the async error reports all stay exactly as they are. SequentialLoader has the same pattern: onSuccess on the first ad, and onFailure for "no tiers", the null-return case, timeout, the -2 fallback and the throwable path. It gets the same treatment. The other AdLoader subclasses and every source implementation probably need a look too. I will search the project for any remaining onSuccess/onFailure callers on the source so none are left behind.

A test should use a recording fake source. It should pin down that the higher-ecpm adapter is delivered and that a tie goes to adapter1. Empty data should yield 999996 with true. A timeout should yield 999995 with false. A fallback with no stored error should report -3 and "未知错误".